Connected components, bridges and articulation points come out wrong on some graphs. On a simple path such as 1-4, 4-3, 3-2, the components view does not give all four vertices one shared label. Bridge and articulation detection can then also report the wrong edges and vertices. All three should be correct for any edge order, both when run whole and when stepped.

In `ConnSubgraphs` (in both the stepped and the whole pass), `Bridges` and `Articulation`, the union-find loop calls `find(j)` on an edge's endpoint. It only goes on to `find(i)` and `union` when that result equals `j`, meaning `j` is still its own root. Once `j` has been merged under another vertex, every later edge that reaches it through that end is ignored. A chain like 1-4-3-2 can then stay split: after 1 and 4 are joined, an edge that finds 4 as the non-root end probably gets skipped. The component count and labels come out wrong, and because bridges and articulations are found by comparing component counts, those results are wrong too.

The check is meant as a shortcut but is not valid. The fix is to always take both roots and call `union` whenever they differ, which is plain union-find. In the stepped `ConnSubgraphs` path the highlighting and `waitMove` simply move along with the union. Tests should use the path graph in both modes. They should pin that all four vertices share one label, that the edges 1-4, 2-3 and 3-4 are all blue bridges, and that vertices 3 and 4 are orange articulations.